The status-bar helpers `makeTransparentStatusBar` and `isStatusBarTranslucent` are in the common UI utility package. They are being consolidated into the shared utils extensions, where they are receiver-style extensions. BaseModalFragment must use the shared versions so the duplicates can go away and every screen goes through one implementation.

Right now BaseModalFragment imports `isStatusBarTranslucent` and `makeTransparentStatusBar` from `de.torvero.common.ui.util`. In `onResume`, inside `requireActivity().run`, it calls `isStatusBarTranslucent(this)` and passes the activity in explicitly. The shared module offers the same helpers under `de.lorrerel.shared.utils.extensions`, and other screens are moving their imports there too. The shared `isStatusBarTranslucent` is an extension, so inside the `run` block it resolves against the activity receiver and the argument can be dropped. `makeTransparentStatusBar` already relies on that receiver, so only its import changes.

Behaviour should stay the same: the activity's translucency still decides the flag that goes to the status-bar call. I still need to confirm that the shared extension is declared on Activity and reads the same window flags as the common one. If the common versions become unused they can be removed, but that needs a project-wide check. A test should pin down that resuming the modal over a translucent and a non-translucent activity leaves the status bar as before.